This file and many others in the UI layer refer to the state-holder type W_2 with no type argument. They do so in composable parameters such as closeBBWebView and bottomBarVisibility, and in the casts applied to remembered state. W_2 takes a type parameter, and Kotlin does not accept a bare generic type, so these spots fail to compile and block the build. The same applies to the related Q0_2 type elsewhere. Every reference needs to type-check while the screens keep behaving exactly as they do now.

Today the helpers in ComposeUiHelpers name W_2 bare in two places. The first is parameter types: closeBBWebView in two screen builders, and bottomBarVisibility in SettingsScreen. The second is casts after remembering state. The pattern repeats: a slot is read from the composer, and if it is empty a new state is created with q0.b_2.x(...) and stored with composer.j0. The result is then cast with `as W_2` into names like screenTitle, topAppBarVisibility, searchVisibility, monthExpanded, yearExpanded, expanded, result and scannedText. W_2 is generic, so every one of these bare references is an error of the kind "one type argument expected", not a warning.

The question is which type argument to write. The initial values differ from state to state: null for the title and the result, false for the visibility and expanded flags, and an empty string for the scanned text. Across the other files the same type carries list state, dialog state, a content lambda and more. Elsewhere the value is read through a cast, for example `focused.value as Boolean` in createAnimatedBorder and `.value as Function2<...>` in ComposeSlotLambda. That suggests callers do not rely on a precise element type. Putting a concrete argument on each site, such as W_2<Boolean> or W_2<String>, would mean guessing the element type at dozens of sites. It would also turn each cast into an unchecked cast warning. A star projection, W_2<*>, is the smallest change that compiles. It states nothing new, matches how the values are already consumed, and a cast to a star-projected type is not unchecked.

Generic arguments are erased at runtime, so the casts test the same class as before. Recomposition, slot keys and composer calls are left untouched, so behavior should be identical.

The main risk is writes. With W_2<*>, anything that reads value gets Any?, and any setter taking the type parameter only accepts Nothing. If code assigns `.value = …` through one of these references, it will stop compiling. It would then need a concrete type at that spot, or a write through an untyped path. I still need to check each use of these names. That includes the actions built with H9.p_2(screenTitle, 15) and its siblings, to confirm their parameter types accept a star-projected W_2.

This is not local to one file. The same parameter names cross into other files: BalanceNavigation and NavHostLambda take bottomBarVisibility, DropdownMenuContent and TextInputFilter take state, and SearchResultsContent, DrareRaContent and HistoryScreenContent take list and navigator state. Then there are EventItemContent, TerminalContentScaffold, KeyboardActionsHandler, EvleTorContent, ScreenContentLambda and EvleTorGraph. All of them must move to W_2<*> together, or the signatures will disagree at call sites. createAnimatedBorder returns the type, so its return type changes too. Its local color and thickness holders use Q0_2, which is also generic and needs the same treatment. A project-wide search for bare W_2 and Q0_2 references, including fully qualified q0.W_2 and casts inside argument lists, is the only reliable way to catch them all.

For verification, the first check is that the module builds with no "type argument expected" errors and no new unchecked-cast warnings. Behavior should then be confirmed on the screens that use these states. The top bar title and visibility, search visibility, the month and year dropdowns, the scanner result and text, and bottom bar visibility in settings should all behave as before. A UI test that toggles a dropdown and the search bar would show that reads through star-projected state still see the updated values.